ErrorHandlerProvider is still built on the app's own Provider2, Pair and Lazy types. The neighbouring providers are moving to the standard javax.inject Provider and kotlin Pair/Lazy. This class should follow so the DI graph uses one set of abstractions and stays interchangeable.

Today ErrorHandlerProvider implements app.di.Provider2, and both its constructor and its sourceProvider field are typed as Provider2. It also imports app.common.Pair and app.di.Lazy. Its documented behaviour depends on kind. With kind 0 it wraps sourceProvider in a Lazy for a DatabaseErrorHandler. With any other value it reads a ConfigProperty right away and pairs it with ConfigSource.REMOTE. Many attachments6 providers are switching to javax.inject.Provider and kotlin.Pair, so this class is out of step. Callers that now pass a javax Provider will probably fail to type-check against the Provider2 constructor.

I'm swapping the imports for javax.inject.Provider, kotlin.Pair and kotlin.Lazy and retyping the implements clause, the field and the constructor parameter. Keeping an adapter to Provider2 would leave two abstractions side by side. That seems to defeat the point of converging. I still need to check what Providers offers for turning a Provider into a kotlin.Lazy, since the kind-0 branch depends on it. I also need to confirm that get() still builds the Pair correctly, and find every construction site. A test should pin down both branches: kind 0 gives a Lazy that defers to sourceProvider, and any other kind gives a Pair whose second element is ConfigSource.REMOTE.